The offline transfer screen has no way to reach the QR scanner. Users who want to scan a code while composing an offline transfer cannot get there. That screen needs a navigation entry to the QR scan destination, so the scan flow is reachable from it.

The `ViewIds` holder mirrors navigation resource ids as static ints, such as `actionOpenTransferSummary`, `actionOpenTransferHistory` and the `offlineTransferScreenTo...` actions. `OfflineTransferScreenDirections` builds its `NavDirections` from these fields, not from `R.id` directly. No field exists for a transition from the offline transfer screen to the QR scan, so no direction can be built for it. I add `actionOfflineTransferScreenToQrScan`, pointing at the matching `R.id`, and place it beside the other offline transfer actions. I keep the existing pattern and don't reference `R.id` inline in the directions class, so every id stays in one place.

The action id must also exist in the navigation graph, which I still need to check. The directions class gains a method that wraps the new id in `ActionOnlyNavDirections`. A test should confirm that this direction resolves to the QR scan action id.